The stock detail data represents turnover as a whole-number type, but the quote feed can report turnover with fractional parts. Turnover should be carried as a decimal value end to end, so the reference data screen's 万 and 亿 figures show the real amount.

In the reference data screen, turnover is shown three ways. Below 10000 it is printed as is. Below 100000000 it is divided by 10000 and suffixed with 万. Otherwise it is divided by 100000000 and suffixed with 亿. Both divisions first cast the result of getTurnover() to double, because today the getter probably returns an integral type and the cast is what prevents integer division. I am changing the turnover field and its getter on the stock price detail model to a floating type. That makes the casts redundant, so I drop them and let getTurnover() divide directly, with df formatting the result.

This only works if the model change lands with it. If getTurnover() still returned an integral type, dropping the cast would silently truncate, so I need to check the getter's return type and every place that parses turnover from the feed.

The below-10000 branch concatenates the value into a string. With a double it will probably show a trailing ".0", which still needs a look. A test should check that fractional turnover values come through correctly in both the 万 and 亿 branches.